The comment screen's tab strip and swiping pages are kept in step by a tab helper whose method names differ from screen to screen, and the name TabHelper also belongs to an unrelated fragment-tab helper. The comment screen should use the one shared TabHost-plus-ViewPager helper, with unchanged behaviour: tabs and pages stay in step, and tab statistics are still reported.

Right now CommentActivity builds an anonymous TabHelper, calls bindViewPager and bindTabHost, and overrides onTabSelected to send UmengStatistics events such as comment_new after calling super. Other screens reach what is probably the same kind of helper through other names: getTabIndicator, setup and bindPager in one place, createIndicator and setupTabHost in another. Meanwhile FreeOnsaleActivity and OfflineChapterActivity use a no-argument TabHelper with an OnTabPageListener. I'm moving this screen onto TabViewPagerHelper and renaming its calls to getTabView, setupViewPager, setupTabHost and onTabChanged(int). I'm not adding yet another set of aliases, because that would keep the naming split I want to remove. CouponActivity and MDouBillActivity move over in the same way, and the remaining callers still need a look.

TabViewPagerHelper sets the tab listener only after it has added every tab, and it sets viewPager before setupTabHost runs, so wiring the screen up fires no statistics event. When a tab is tapped, onTabChanged turns the pager, and the pager's onPageSelected finds the tab already current and stops, so the two never loop. When a page is swiped, the helper selects the tab, which runs the override, so statistics should fire for swipes too. Tests should check three things: a tap turns the page and logs the matching event exactly once, a swipe selects the tab and logs it, and setup logs nothing.